The stream launcher hardcodes 7441 as the fallback port for host candidates that have no port, while other parts of the viewer are moving magic protocol numbers into named protocol definitions. Make the default stream port come from one shared place, so it cannot silently drift from the rest of the protocol code.

In StreamLauncher, each of opened.hostCandidates goes through StreamSession.parseEndpoint with a literal 7441 as the fallback port. The comment says candidates that fail to parse are dropped and an entry without a port gets 7441. That literal is a protocol fact buried in one call site. The same cleanup is happening elsewhere: VideoDecoder and StreamViewerCore are swapping bare codec ids, channel numbers and message types for names on Protocol. So I'll import Protocol and pass Protocol.DEFAULT_STREAM_PORT. I'd rather do that than add a private constant here, because a constant local to this file would just move the duplication and not remove it.

Protocol.DEFAULT_STREAM_PORT needs to exist and equal 7441 so behaviour stays identical. Whether that constant is already defined is worth a check. The comment's "gets 7441" can stay, since the value is unchanged. The gate-address loop uses opened.port, not the default, so it is untouched. A test should check that a portless candidate still resolves to port 7441 and that an unparsable one is still dropped.